The effect-play tracer and its sibling tracers (effect-config fetch, effect download, receiver effect) pick a report level through an extra `.instance` hop on `ReportType.LogType` and `ReportType.ErrorType`. Callers should be able to pass the level value itself. Each event must keep exactly the level it reports today, so that the emitted trace records do not change.

Today every callback in this tracer, namely `onStart`, `onSuccess`, the failure handler and `onDoubleHit`, calls `withLevel` with `ReportType.LogType.instance` or `ReportType.ErrorType.instance`. `ReportType` is probably being reshaped so that `LogType` and `ErrorType` are the singleton level values themselves. If so, the `.instance` accessor goes away and these call sites stop compiling. I could keep an `instance` property that just returns the object, but that only keeps the noise alive. So I'll pass `ReportType.LogType` and `ReportType.ErrorType` directly, here and in the fetch-config, download and receiver tracers.

The level mapping must not move. Failure is the only event in this tracer that goes out at error level, and start, success and double-hit stay at log level. The trace ID, assist ID and state calls around it stay as they are.

Alongside this, `TracerBase` turns `category`, `traceKey` and `status` from abstract properties into abstract `getCategory()`, `getTraceKey()` and `getStatus()` functions, and `traceWith` reads heading, subheading and operation through them. Any subclass that still declares `override val category` and the like will break. I still need to look at how this class and the others supply those three values and convert the overrides to functions.

A test should pin down two things per event. First, the level reaches the data factory, with error only on failure. Second, heading, subheading and operation still come from the subclass's category, status and trace key.